Restarted composable lambdas compute their changed flags through a helper on RecomposeScopeImplKt that is only called `a`. That tells readers nothing, so every call site has to be explained by hand. The helper should have a descriptive name so these call sites read clearly, with no change in behaviour.

In OptionsPanelContent.invoke, the second argument is cast and its value is discarded. The captured `$$changed` has its low bit ORed in, the result goes through `RecomposeScopeImplKt.a`, and that value is passed as the last argument to `HighOrLowGameBanner.drawActionButtons`. The logic is fine; the problem is the opaque name. The same pattern repeats across many lambda classes, either as `a(this.changed | 1)` or as constant forms like `a(1)` and `a(7)`. I rename the helper to `updateChangedFlags` and keep every argument exactly as it is. I also leave the call order alone, because the comment there warns that swaps between same-typed parameters would still compile.

The declaration on RecomposeScopeImplKt has to be renamed together with every caller, so the remaining call sites across the project still need a look. Several comments elsewhere still mention `a(1)` or `a(7)` and should be brought up to date. Some also say "bit 1" where `| 1` actually sets the low bit. A test should pin down that the flags value reaching drawActionButtons is identical before and after the rename.